The printer connection services, including DeliConnectService, use APIs that no longer match the rest of the project. They call Timber.a, read device.name2 and reach the port manager through getInstanceLazy. They need to build and log consistently with the current device and manager APIs. Connection behaviour must not change.

Today DeliConnectService.doConnect logs with Timber.a and prints device.name2. It fetches the port through PrinterPortManager.getInstanceLazy().q5Port, calls connect(device.address) when the port is non-null, and treats only 0 as success. Its sibling services follow the same pattern but disagree with each other: Q5ConnectService uses instanceLazy, JrpProConnectService already uses instance, and most already log with Timber.d. So the Deli service is out of line with the property-style accessors (PrinterPortManager.instance, PrinterConnectManager.instance) and with device.name, which the others are moving to as well.

I'm switching to Timber.d, device.name and PrinterPortManager.instance. I'm not adding a local helper that wraps the old calls, because the rest of the code is converging on these names anyway. The null-port branch and the connectState == 0 check stay as they are. The same renames have to go through Q20, Q5, JrpPro, Yx, Q20UpdateService and DeliPrinter, where the status checks become properties. A test should confirm that a return value of 0 still means connected and that any other value, or a null port, means not connected.